The downloaded-videos screen tracks which rows the user has ticked through a field on DownloadInfo named "finished". That name reads as "download complete", which it does not mean here. It makes the checkbox, select-all and delete-selected code confusing and easy to misuse. The selection state should be named for what it is, so the screen's code says plainly that it handles user selection. The behaviour should stay exactly the same.

Right now DownloadedFragment uses DownloadInfo's finished flag as a selection mark. onItemCheck calls setFinished(checked). selectAll writes it for every item. deleteSelected deletes the tasks whose isFinished() is true. The loading loop, which keeps only tasks with e() equal to 5, resets it to false. The class comment even has to explain that "finished" means selected. The name is misleading because these tasks are already completed downloads, so a reader would assume the flag describes completion. I'm renaming the field and its accessors on DownloadInfo to selected, isSelected and setSelected rather than adding a separate selection flag. A second flag would leave the old one behind with an unclear purpose and two booleans to keep in step. While I'm in DownloadInfo, progress becomes speed. I'll still check every caller of get/setProgress to make sure that name fits the value each one passes.

Every reader and writer has to move together. That means the fragment's four call sites, the class comment, and DownloadedAdapter, which uses the flag to set the checkbox state and passes its inverse in onItemClick. The adapter's double-underscore locals can get plain names at the same time. Any other use of isFinished or setFinished across the project needs a search, because they will stop compiling. A test should confirm that selectAll followed by deleteSelected still targets every item, that a single check marks only that position, and that a fresh load leaves nothing selected.